The banner ad listener in the translator's main activity extends an opaque type, a_2, and overrides single-letter methods (a, c, d, e, a(int)). No reader can tell which ad event each method handles, and it does not line up with the real Google Mobile Ads listener API. It should read and bind as a normal ad listener, with unchanged behaviour.

BannerAdListener keeps a reference to MainActivity and reacts to ad events. The log strings are the only clue to meaning. a() shows the banner and logs "onAdClosed", c() logs "onAdLeftApplication", d() shows the banner, e() only calls super, and a(int) hides the banner and logs the error code. Because a() and a(int) share a name and differ only by parameter, the code is easy to misread. Since the parent type is unclear, I can't be sure these overrides actually hook into the SDK's callbacks.

I'll extend com.google.android.gms.ads.AdListener and name each override after the callback its log string and behaviour point to. That gives onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened with its super call, and onAdFailedToLoad(int). I'll keep the bodies as they are. I'm not adding a wrapper layer, because a plain subclass is simplest. The interstitial, wait, and tutorial listeners use the same a_2 base, so they need the same renaming, and so do the other opaque types they touch. A test should confirm that each callback sets the right visibility on bannerAdView, with GONE on failure and VISIBLE on load and close.